The Help button in the connection window looks clickable but does nothing: clicking it opens no documentation, and hovering gives no feedback. Users should be able to click Help to open the PDF manual, and the button should react visibly when the pointer is over it.

Right now OpenConnection gives helpButton a MouseListener whose five methods are all empty. The button gets an icon and a tooltip but has no behavior, so clicking it does nothing. I want a click to call MainApp.LaunchPDF(). While the pointer is over the button, it should get a raised bevel border and the frame should switch to AppLookAndFeel.handCursor. On exit, the border goes back to empty and the cursor returns to normalCursor.

I'll move this into a small package-level HelpMouseListener class that takes the OpenConnection, so it can set the frame's cursor. That keeps the long setup method short and matches how the monitoring panels now use named adapter classes. The listener casts the event source to JButton, so it must only ever be attached to buttons. A test should check that entering and exiting the button switch the border and cursor both ways, and that a click triggers LaunchPDF.